The balance-entry lookup in the sales payment screen no longer lines up with the rest of the balance actions. It calls a repository method and reads an error field that the shared response and view-model code no longer provide in that form. Fetching an entry by balance ID should work again and post its result to the view model's create response, like create, update and delete do.

Right now GetBalanceEntry calls viewModel.repository.getSalesPaymentEntry(balanceId) and maps Response.Error through errorMessage. Its siblings CreateBalanceRequest, UpdateBalanceRequest and DeleteBalanceRequest are moving to the lookup functions in app.injection, which take the ComponentHolder from repository.holder. They also map errors from result.error. SalesPaymentViewModel now exposes repository and the response fields through @JvmField, so this class can reach them directly. I will follow the same pattern. I call the injection-level getSalesPaymentEntry with the holder cast to ComponentHolder, wrap res.data as SalesPayment? in Success, and pass res.error to Error. The when keeps only the two branches, so it stays exhaustive without an else branch.

Some edge cases remain. The cast of holder to ComponentHolder throws if the repository holds something else, and so does the cast of the data if it is not a SalesPayment. Null data passes through. Anything thrown inside withContext still escapes invoke, as it does in the siblings. The comment above the when still names errorMessage, so it needs rewording to match the error field. A test should pin down a few things: a success posts Success with the entry on createResponse, and an error posts Error carrying the response's error value.